The welfare navigation request reads the user id, member id and language from a set of duplicate "2"-suffixed settings. Elsewhere in the app the same fields come from differently named accessors. Every authenticated request should read one consistent set of user identity and language values, so none can send stale or mismatched data.

Right now wealNavCoroutine builds its form from SettingsStore.uid2, sub2 and language2. It also signs with AppUtils.sign(SettingsStore.uid2). Other request helpers reach the same values by different paths. Some go through SettingsStore.instance. A couple of tasks even fill "uid" from stateCode, "member_id" from nickname and "language" from oneKeyLogin, which looks plainly wrong. With parallel accessors like this, a request can send values that differ from what the rest of the app uses. I want every call site to read SettingsStore.uid, sub and language directly. I am not adding more aliases or wrapping the duplicates, because that keeps the confusion alive.

The "t" parameter and the response handling stay as they are. The sign has to be computed from the same uid that is sent as "uid", so both switch together. Many other request files need the same edit. After that, the "2" accessors are probably unused and need a check before removal. A test should check that the welfare request sends "uid", "member_id" and "language" equal to SettingsStore.uid, sub and language, and that "sign" equals AppUtils.sign of that uid.